After a token refresh is refused and the user signs in again on the advisor home screen, a reader can find the stored user and token missing for a moment. That tears down the session when it should go on. The replacement of user data and token should be seen all at once, so the session survives and the home screen reloads its active count with the new sign-in's token.

insertUserData launches a coroutine that calls deleteUserData, deleteUserToken, insertUserData and insertUserToken as four separate DAO calls. Each runs on its own, so anything reading between the deletes and the inserts sees no user and no token. Code that treats a missing token as a logged-out session probably reacts to that gap, which is why the advisor home drops the session after a refused refresh. The fix is to run all four inside appDatabase2.runInTransaction, so readers see either the old rows or the new ones.

I keep the fire-and-forget launch. Adding a completion signal would change every caller. A caller can still read the old token right after the call, and I'll say so in the doc comment. I should check that the dao2 methods are blocking and not suspend functions, since they run inside the transaction block. The test signs in as the advisor, expires the access and refresh tokens, then opens HomeActivity. It waits until textView shows "4", the count fetched again with the new token, and asserts that no other activity was started.